The AI summary list no longer lines up with the rest of the UI layer. Tapping a notification row calls a selection method on MainViewModel that is being renamed. The list builder also refers to its state type under a name that is out of step. The AI summary rows should select and deselect again, in step with their checkboxes, and the list should be usable from other screen files.

The aiSummaryItems extension on LazyListScope takes a State<AiUiState>, but this file does not import AiUiState from com.tormedex.ai.ui. The row Surface calls viewModel.toggleSelect(item.id) when clicked. The view model's selection entry point is now toggleNotificationSelection. The new row content composable, with its Checkbox, calls that same method with item.id. Tapping the surface and ticking the checkbox should flip one selection, so the surface must use the same name. I am renaming the call rather than keeping an alias on the view model. Two names for one action would drift apart. I also need to import AiUiState so the parameter type resolves.

aiSummaryItems is currently private. The list is being split across files, so it has to be callable from the screen that builds the LazyColumn. I am making it internal, not public, so it stays inside the module. The duplicate-key warning on ids still holds. A test should check that a surface click and a checkbox toggle on the same item both flip isSelected, and that toggling twice restores it.